The view-binding class for the grid adder holder calls lookup helpers with unclear names (b_2.a) that say nothing about what they do. It should use ButterKnife's readably named required-view helpers, so generated-style bindings across the app are consistent and reviewable.

Right now the constructor binds four fields through b_2.a. The overload that takes TextView.class fills tvValue and tvCount with typed views. The overload without a class fills btMinus and btPlus as plain Views. The name hides which behaviour is meant. I'll map these onto butterknife.internal.Utils. The typed calls become findRequiredViewAsType and the untyped ones become findRequiredView. Any b_2.b cast elsewhere becomes castView. I'm keeping the ids and the "field '…'" description strings exactly as they are, because those strings likely end up in the error raised when a required view is missing. The import also changes, from butterknife.a.b_2 to Utils. This holder has no click handlers, so no listener class is needed here.

The other binding classes use the same opaque helpers and need the same treatment. That includes the a_2 listener with its a(View) method, which maps to DebouncingOnClickListener and doClick. Some of those classes use fully qualified butterknife.a paths, so they also need new imports. A test should inflate the holder's layout, bind it, and check that all four fields are non-null and that tvValue and tvCount are TextViews. It should also bind against a layout missing one of the ids and check that this fails with the field description.